The PDF417 reader does not compile inside the zxing source tree. It imports bare, top-level packages (multi, decoder, detector) and refers to class names that do not match the library's PDF417 detector, decoder and result-metadata classes. It needs to build against the real com.google.zxing packages so that PDF417 barcodes can be decoded through the standard Reader and MultipleBarcodeReader interfaces. Decoding behaviour should stay exactly as it is: same results, same points, and same error-correction and extra metadata.

Right now the reader's imports point at packages named multi, decoder and detector, with no com.google.zxing prefix. It also refers to Pdf417Detector, DetectionResult, Pdf417Decoder and Pdf417ResultMetadata. decodeRows calls Pdf417Detector.detect(image, hints, multiple) and loops over getPointRows(). For each row it decodes with points 4 through 7 plus the min and max widths, builds a Result, and attaches the ERROR_CORRECTION_LEVEL and PDF417_EXTRA_METADATA entries. The problem is purely naming. These types need to resolve to com.google.zxing.multi.MultipleBarcodeReader, com.google.zxing.pdf417.detector.Detector and PDF417DetectorResult, and com.google.zxing.pdf417.decoder.PDF417ScanningDecoder.

I plan to change only the imports and type references and leave the decoding flow alone. Rewriting the loop to fit the library's own reader structure is an option, but it is a bigger step and risks changing behaviour. For the metadata cast I use the fully qualified com.google.zxing.pdf417.PDF417ResultMetadata. The old name, Pdf417ResultMetadata, differs from that name only in letter case, so qualifying it keeps the reference clear. That reasoning is a choice, not something forced. I still need to confirm that Detector.detect and PDF417ScanningDecoder.decode accept exactly these argument lists and are static. I also need to confirm that the detector result exposes getBits and getPointRows. Those other classes are probably being renamed or adjusted in step.

A test should decode a known PDF417 image through decode and decodeMultiple. It should check that the text, the BarcodeFormat.PDF_417 format and both metadata entries match what the reader produced before.